The chat message list adapter is still written against an older chat message type and its field names. The data layer and the shared list-selection dialog have moved on: messages now arrive as a different model with a `long` user id, a page-start flag, pre-formatted time text and a web URL field. The dialog also reports picks through the standard item-click callback. As a result, the chat screen cannot be fed the current data and its long-press menu is never notified. The adapter should accept the current message model and receive menu picks, with rendering unchanged.

Right now the adapter holds a `List<ChatMsg>`, and every read goes through that type. `getView` pulls `peerId` for the avatar click and `isPrivate` and `title` for the time header. It uses `subText` in three places: as the hyperlink target for rich text in type 1, as the second info line of the type 5 gift pack, and as the room name for type 8. The image-preview loop at the bottom also walks `items` as `ChatMsg` to collect type 2 picture URLs. The adapter implements `ItemClickListener`, but its callback is named `onItemAction`. The shared list dialog calls `listener.onItemClick(type, item)`, so the adapter's method is not the one the interface dispatches to.

The cause is simply drift. The messages the rest of the app now produces are `ActionInfo` objects, and the interface method is `onItemClick(int, int)`. I'm switching the adapter's element type to `ActionInfo` everywhere it is declared or read: the field, `setItems`, the `onItemClick` lookup, `getView`, and the preview loop. I'm also renaming the override so it actually implements the interface. The field mapping is `uid` for `peerId`, `pageStart` for `isPrivate`, `timeText` for `title`, and `webUrl` for `subText`. `type`, `text`, `url`, `extra`, `time` and `isSelf` keep their names.

I could keep `ChatMsg` and convert at the call site, but that would mean a copy of every list and a second model to keep in sync. The sibling card adapter is already reading the new field names (`picUrl`, `tms`, `timeText`, `webUrl`, `info`), so adopting the model directly matches where the code is going. The local in the avatar click becomes a `long`, because `uid` is wider than the old `int` id. Narrowing it would silently truncate ids.

On edge cases, the header condition keeps its order. `position == 0` is checked first, so the previous item is never read at index -1. The gap test stays strictly `previous.time + 180000L < item.time`, so exactly three minutes apart shows no header and one millisecond more shows it. The flag that forces a header is now `pageStart` rather than a private marker. The comment above that branch still says "private messages" and needs a look to match. For type 1, when `useRichText` is set but `webUrl` is empty, rendering falls back to the emoji path, as before. `onItemClick` still assumes `items` is non-null and the position is in range.

Anything else that calls `setItems` or builds the list has to supply `ActionInfo`. Anything that invoked `onItemAction` directly needs to call `onItemClick` instead; that probably means the chat activity, which I still need to check. I also need to confirm `ActionInfo` really exposes every field the view binding reads, especially `extra` and `url` for the gift and room cards, and `timeText` being pre-formatted.

A test should pin down four things. The time header shows for row 0, for a `pageStart` row, and for a gap over 180000 ms, and stays hidden at exactly 180000 ms. Type 1 with rich text passes `webUrl` as the link target. Types 5 and 8 put `webUrl` into the second pack line and the room name. A pick from the list dialog reaches `onItemClick` with the type the dialog was given and the zero-based index.